The view-holder factories in the meetings screens still implement the older generic `ViewHolderFactory` contract. The rest of the list code is moving to a single factory contract, so these four classes no longer fit it. They should plug into the shared adapter machinery the same way every other row factory does.

`SimpleViewFactory` implements `ViewHolderFactory<TextViewHolder>`. Its `create(viewType, inflater, group)` simply delegates to `createSimpleView`. Three sibling classes follow the same pattern: `ItemPresenterFactory`, `ItemViewFactory` and `ViewStateFactory`. Many other factories elsewhere already implement `AutoFactory`, and their `create` overrides are being renamed to `createHolder` at the same time. So the shared interface probably declares `createHolder` now. That leaves the meetings factories mismatched in both the interface they implement and the method they override. Because each one carries `@Override`, a stale name would fail to compile rather than silently go unused.

I switch the import and the `implements` clause to `AutoFactory` and rename the override to `createHolder`. I keep the covariant return type, `TextViewHolder`, and the delegation to `createSimpleView` exactly as they are. An alternative would be to keep `ViewHolderFactory` as an adapter layer. That would leave two contracts in the codebase, so I avoid it. I still need to check whether anything else still references `ViewHolderFactory` or calls `create` directly.

A test should confirm that `createHolder` returns the same holder type for each `viewType` that `create` used to return.